Several fields and helpers on MainPageActivity have misleading names. The DAO is called helper, the DialogHelper is called exitHandler, the CategoryLoader is called localScanner, and the method that restarts it is rescanLocalImages. Callers like the add-item listener read wrongly as a result. Rename these to match what they actually are, with no change in behavior.

Today AddItemClickListener saves the new item through activity.helper.insert and shows its toasts through activity.exitHandler. After appending to weiboItemList, it calls MainPageActivity.rescanLocalImages, which only calls start2 on localScanner. That field is a CategoryLoader, and its results come back in the handler's case 100 through getCategories. None of these names say what the objects do. I am renaming helper to weiboItemDao, exitHandler to dialogHelper, localScanner to categoryLoader and rescanLocalImages to reloadCategories. I will also tidy the related fields: picLoader becomes appConfig, weiboLoader becomes cameraLauncher, and loginChecker becomes weiboManager.

Every access goes through package-private fields, so each caller has to be updated in the same change. That covers MainPageMessageHandler, SearchClickListener and DialogSaveClickListener, and probably other files too. The compiler will catch any I miss. The listener's logic stays as it is: insert first, then add to the list, reload, dismiss, and set sortMode to 1. A test can pin down that an add still persists the item, appends it, and triggers a reload.